Reading a typeface from a font's file descriptor closes it with a quiet-close helper that silently swallows any failure to close. Close failures should not disappear unnoticed: treat them like any other read failure, so the method returns null. The quiet-close helper should then be removable.

Today createFromFontInfo opens the first font's URI with openFileDescriptor, builds a Typeface from the descriptor and wraps it with the requested style. In a finally block it calls Closeables.closeQuietly, which skips a null descriptor and ignores any exception from close. An IOException from opening yields null. Because close errors are swallowed, a descriptor that fails to close goes unnoticed. This caller is probably the last user of closeQuietly, so the helper in Closeables can go once it is moved off.

I'll declare the descriptor in a try-with-resources header and drop the finally block and the Closeables import. An IOException from close then lands in the existing catch and returns null, even if the typeface was already built. That is a deliberate change from the helper's "what was already read stays valid" promise. If building throws and close also fails, the close failure is attached as suppressed. A null descriptor skips the close call automatically. Calling getFileDescriptor on it would still throw, as it does today. Tests should check a normal read returns a typeface and closes the descriptor, an open failure returns null, and a close failure now returns null.